Every Robolectric test class that talks to the fake shop server repeats the same field plus @Before/@After pair that starts and stops ServidorTienda. In misdatosTest and its siblings this boilerplate should live in one place, so each test still gets a fresh server without copy-pasting the lifecycle.

Right now misdatosTest declares its own ServidorTienda field. Its arrancar method, marked @Before, calls Pruebas.arrancarTienda(), and its parar method, marked @After, calls tienda.parar(). ofertasTest, top_ventasTest, popupsTest, cestaTest, modelosTest, generalTest, superfamiliasTest and caracteristicasTest carry the identical block. I'm pulling it into an abstract base class with the same field and the same two annotated methods, and each test class will extend it. JUnit 4 runs a superclass's @Before and @After methods for subclasses, so the behaviour stays one fresh server per test. The method names stay arrancar and parar, and no subclass declares a method with either name, so nothing in a subclass overrides them.

With the lifecycle gone, misdatosTest no longer needs its imports of After, Before or tienda.ServidorTienda. The field stays package-visible, so any subclass that uses tienda directly can still reach it. popupsTest keeps its ServidorTienda import, probably because it still names the type somewhere. While I'm here, the duplicated prefs() helper moves to Pruebas. No new test is needed; the existing suites passing unchanged is the check.